The shared overview and list infrastructure now uses Kotlin-style properties, typed screen names, renamed navigation actions and typed sport IDs. The sports overview screen still uses the old names and signatures, so it no longer matches its base class or its collaborators and the module fails to build. Sibling screens such as the country overview and the all-sports list have already been migrated. Bring the sports overview in line with them so it compiles again and behaves as before. Tab order, tracking, navigation to sport details, favourite error handling and the no-result message must all stay the same.

The sports overview fragment overrides `getWindowStyle()` and `getMenuActions()` as functions and declares `screenId` explicitly as a String. It builds its pager through `AllSportsFragment.factory.newInstance(...)` and `FavoriteSportsFragment.factory.newInstance(...)`. Sport taps go to `NavGraphDirections.actionGlobalSportDetail(sportId)` with a raw string. It also matches on `FavoriteScreenState.FavoriteChangeError`. The sibling code that has already moved shows the new shape. `CountryListOverviewFragment` overrides `windowStyle` and `menuActions` as properties, lets `screenId` take whatever type `ScreenNames` now returns, and creates its tabs with `newInstance`. `AllSportsFragment` calls `navigateTo(ScreenNames.sportDetails.value)` and `NavGraphDirections.actionSportDetails(SportId(sportId))`, and matches on `ChangeFavoriteStateError`. This fragment is simply behind.

The build breaks because the members it overrides or calls have been renamed or retyped. The fix is to follow them, not to add shims. For `windowStyle` and `menuActions` I'll use getter properties that keep returning `navigationColor` and `toolbarOptions`. I considered a lazy val like the country screen has. I'd rather keep plain getters, though, because the current functions are evaluated on every call and I don't want to change when those values get read. For `screenId` I'll drop the explicit String type. `ScreenNames.sportDetails` now needs `.value` to get a string, so the screen names are probably a wrapper type, and the declaration has to pick that type up.

Navigation needs the most care. The `ItemDismissListener` still delivers a String `sportId`. The new action probably expects a `SportId`, so I'll wrap it at the call site and import `SportId`. The tracking call stays as it is and keeps the raw string in `"sport_id" to sportId`. Analytics output should not move just because the nav argument got a type. `navigateTo` still takes a string, so it receives `ScreenNames.sportDetails.value`. The comment about the action being global still applies to the renamed action, but that needs a look in the nav graph.

The rest are smaller renames. `SportListAdapter` now names its flag `showFavorites` instead of `enableFavorites`, and the same `!uiMode.onlyFavoritesInteraction` is passed. The error state is now `ChangeFavoriteStateError`, and that branch keeps its rule that a null error shows nothing. For `showNoResultFound` I'll pass the placeholder and query as the named arguments `param` and `query`. The country screen passes the same two values positionally. Named arguments guard against the two strings being swapped silently. The placeholder key stays `"sportName"`.

Ordering edge cases need watching. The pager list must stay all sports at index 0 and favourites at index 1, because the tab setup and `setCurrentItem(1)` depend on it. The `Loading` branch still shows the maximum-reached toast, which is odd but is existing behaviour and not part of this task. Nothing else in the file should need touching. Any other screen that still uses the old factories or the old action name will need the same treatment, which probably includes the favourite-sports list fragment.

Tests should cover several things. Tapping a sport in the filtered list should fire the tracking event with the raw id, then navigate to sport details with that id wrapped as a `SportId`. The pager should hold the all-sports fragment first and the favourites fragment second. An empty search should show the no-result text with the query in place of the `sportName` placeholder. A favourite change error with a null error should show nothing, and one with an error should show it. A build of the module is the first check, since most of this is compile-level alignment.